After a user picks a photo to make a landing wallpaper, the scene shows, but the element list and the "set" button under it cannot be relied on to be reachable on the screen. The landing preview has the same need for its set button. Both flows should keep the scene at the top with the element list and the set action visible below it. Tapping set on a photo-made scene should upload the photo exactly once. Without this, users can build a scene they cannot apply.

The make tests already drive MakeSelectorActivity through the pick helper and check the maker's result: loadingView hidden, upload count, and the wallpaper set through WallpaperSetShadow. Nothing yet covers the path where a picked photo opens MakeLandingActivity. So nothing checks that recyclerViewElements and tvSetWallpaper actually sit on screen below makeLandingView. A visibility check alone is weak. A view can be VISIBLE and still have zero height or be laid out past the bottom edge, probably because the scene takes all the height it is given. Whether the layout itself needs fixing still needs a look at the landing layouts.

I want the test to judge "on screen" by position, not flags. It checks isShown, a height above zero, and a getLocationOnScreen y in 0 until 1280, which I take to be the test display height. It first waits up to 10 seconds for the element list to become visible and have items. It asserts the landing view holds exactly one child, so the scene is not added twice. It then idles 1.5 seconds so the picked photo has finished fading over the scene before positions are measured.

Clicking set should then upload. I wait up to 5 seconds for the first upload, then assert the count is exactly 1, which catches a double upload. The landing preview test in LandingTest gets the same on-screen check for landingSetWallpaper before it clicks and expects the live-wallpaper chooser, so both flows hold the layout to the same rule.